In the dialog options list, long-pressing a row reveals its description. Nothing hides it again, though, so when a row view is recycled for another option it can still show that description. Each option should start with its description hidden and reveal it only on its own long press.

Right now onBindViewHolder sets the option text and the description text. It attaches the option's own click listener and a long-click listener that makes holder.tvDescription VISIBLE. The existing comment says nothing here hides it again. RecyclerView reuses ViewHolders, so a holder whose description was revealed keeps that visibility when it is bound to a different option. A row can then show a description the user never asked for.

The fix is to reset the state on every bind: set tvDescription to GONE right after setting its text, so the long-click listener is the only path to VISIBLE. I could instead try to track which positions have been expanded. But the current behaviour has no notion of persistent expansion, so resetting per bind is simpler. I also update the comment to say this. The layout probably already hides the description initially, which is worth a look but harmless either way. A test should long-press one row, scroll or rebind so that holder is reused, and then check that the description is GONE. It should also check that a long press still shows it.